The calendar picker breaks when the allowed date range covers more than two months or crosses a year boundary. The next and previous arrows only flip between the first two pages. When today falls in a later year than the start date, the picker opens on the first month instead of today's month. Users should land on the current month, and the arrows should step one month forward or back across the whole range, stopping at each end.

Right now `monthOf` returns only `Calendar.MONTH`, so it carries no year. With a November start and a February today, the offset comes out negative, and the bounds check then falls back to page 0. The adapter's page count is built from the same month difference, so it breaks across a year in the same way: November to February cannot give the four pages it should. I'll make `monthOf` return `year * 12 + month` and make it package-visible, because `CalendarMonthPagerAdapter.getCount()` calls it. That gives one month numbering that both the fragment and the adapter share. It is simpler than stepping a Calendar forward month by month. The adapter is also given its fragment manager through the accessor `o()`, whose meaning is unclear. Since the pages are nested in this fragment, I'll pass `getChildFragmentManager()` instead.

The arrow handlers `NextMoth` and `LastMoth` each increment when `currentPage == 0` and decrement otherwise, so both just bounce between pages 0 and 1. I'll clamp them instead: next advances only while `currentPage < adapter.getCount() - 1`, and previous steps back only while `currentPage > 0`. Whether swiping keeps `currentPage` in step with the pager still needs a look. The today checks stay strict, so a today equal to either bound keeps page 0. A today in the last month maps to `count - 1`, which is valid. Tests should pin down `monthOf` across a year change, a count of 4 pages from November to February, the starting page for a today in the next year, and both arrows doing nothing at their ends.